Undoing a cookbook delete right after deleting it can fail. The remote delete runs in the background, and when it finishes it removes the local row again, so a cookbook the user just restored can vanish. Undo should wait for that remote delete to finish first.

Today deleteRemote picks up the engine, the scope and the current user id, returning early if any of them is missing. It then launches a fire-and-forget coroutine that runs the block and logs any failure. Because it returns Unit, callers like RecipeListViewModel's cookbookDeleteJob finish as soon as the launch has been queued. An undo that waits on cookbookDeleteJob then re-inserts the row before the engine's remote delete, which also drops the local row when it returns, has run. The restore gets wiped.

I'll have deleteRemote return the Job from scope.launch, and null whenever nothing was sent. That way the caller can join it inside its own job, and the undo waits through that job with no new waiting logic. Failures are still caught inside the launch, so joining never rethrows. The delete helpers that wrap deleteRemote, deleteCookbook among them, probably need to pass the Job? along, and that still needs checking. A test should pin down that undo after a delete leaves the cookbook present once the remote delete completes. It should also cover that signed out, the null return lets the delete job finish at once.